When an ad image task gets no material address, its listener's onAdFailed fires on the background thread, and the failure is probably reported a second time as "图片下载失败". Listeners should get this failure exactly once, on the UI thread, with "没有素材地址".

Today doInBackground in ShowPicTask calls listener.onAdFailed("没有素材地址") directly on the worker thread. It then falls through to the normal return, so onPostExecute probably lands in its else branch and also reports "图片下载失败". Listeners that touch views break off the main thread, and a double failure is confusing. I'll follow the pattern GetAdTask now uses. The worker calls publishProgress with the message, and an onProgressUpdate override forwards it to the listener on the UI thread. I prefer this to posting through a Handler because AsyncTask already provides it.

The worker then returns null. onPostExecute's failure branch becomes `else if (result != null)`, so a null result stays silent. An exception still returns "" and still reports "图片下载失败". I need to confirm that the success condition rejects null before it touches it. A Robolectric test, like GetAdTaskTest's main-looper check, should pin down exactly one onAdFailed with "没有素材地址", delivered on the main looper.